The image picker result handler in the item edit screen declares its result Intent as never null. That no longer matches the framework's signature, and it fails whenever the system returns no Intent, such as when the picker is cancelled. The screen should build and handle a missing result without crashing.

Right now `onActivityResult` takes `data: Intent`, but the system can deliver a null Intent, commonly when the user backs out of the picker. With a non-null Kotlin parameter, the generated null check throws before the body runs. So the `resultCode == RESULT_OK` guard and the long-toast path never get a chance, and the override probably also clashes with a nullable-annotated platform declaration. Other files are being adjusted for API changes at the same time (`isConnected` as a property, `User.getSelectedUser()`), so this looks like the same kind of signature catch-up.

I'm changing the parameter to `Intent?` and reading the URI with `data?.data!!`. A missing Intent then behaves like a missing URI: the `!!` throws inside the existing `try`, and the code does not fail at the method boundary. I'm keeping the `!!` rather than adding an early return, so the current failure handling stays in one place. Whether the `catch` covers that exception still needs a look.

Tests should cover three cases. A cancelled result with a null Intent must not crash. `RESULT_OK` with a null Intent must reach the failure path. A valid URI must still decode into `selectedImage` and set the image.